Both send paths in AnalyticsHelper wrap the result of getEventComposer() in an explicit cast to EventComposer before calling sendEvent. The cast is noise at best, and at worst it ties the helper to one concrete composer. I want the helper to call the composer through the type its dependencies provide, with events sent exactly as they are today.

Today both static overloads build their argument values from the bit mask: a set bit swaps an argument for its default, such as null for extra2 and tag, or 0L for param4. They then cast analyticsTracker.deps.getEventComposer() to EventComposer and call its thirteen-argument sendEvent. The second overload passes null for session, appSession and time and false for sendNow and important. All of that mask handling and argument order stays as it is. The only thing I drop is the cast, so the call goes straight to getEventComposer().sendEvent(...).

This only compiles if the declared return type of getEventComposer() already exposes that sendEvent signature. I still need to check the dependencies type. If it returns a broader type, that return type has to be tightened where it is declared rather than the cast being kept here. Casting elsewhere would just move the same coupling. Nearby code still has similar casts on the logger and URL opener, but I leave those alone. Callers like CommandAnalytics.logCommand, which passes mask 7166, should behave the same. A test should send through both overloads with a fake composer and assert that the defaults chosen by the mask and the fixed null and false trailing arguments reach sendEvent unchanged.